Each decorative block in the block package (the Among Us statues, ComputerSetUpBlock, SimmingPosterBlock) repeats the same class: identical strength and no-occlusion settings plus a one-line block-entity factory. Keeping them in sync by hand is error-prone. The blocks should share one behaviour and differ only in their block entity.

Today each of these classes, WhiteAmongUsStatueBlock among them, extends Block, implements EntityBlock, applies strength(1f, 10f).noOcclusion() in its constructor and overrides newBlockEntity to construct its own entity. So any tweak to hardness or occlusion has to be copied into every file. That applies to the colour statues and also to ComputerSetUpBlock and SimmingPosterBlock. I'll let YellowAmongUsStatueBlock carry that shared behaviour and give it a constructor that takes the properties plus a block-entity factory. Each sibling then passes its entity's ::new. I prefer this to a separate abstract base because Yellow already has the exact shape the others copy. The drawback is that the naming is a little odd for the computer and poster blocks, so I'll add a short doc comment on each subclass.

Yellow's own file needs reworking. It should apply the properties chain once and call the supplied factory in newBlockEntity. Each entity's (pos, state) constructor has to fit the factory type. Registration passes bare properties as before, so it probably needs no change. A test should confirm each block still produces its own entity type and keeps the same strength and no-occlusion settings.